Nothing in the app connects the Flutter side at startup. The Flutter bridge has no API, so activity lifecycle events and ad load results never reach Flutter. The application should attach the Flutter bridge when it starts, so Flutter hears those events throughout the app's life.

Today MyApp.onCreate registers only ActivityLifecycleTracker and ApplicationLife. No messenger is created and FlutterBridge.api stays null, so whatever sends over it (the splash and ad results) has nothing to send through. The only place the wiring exists is the test. It builds its own DartMessenger and FlutterAppApi, registers LifecycleCallbacks itself, and sets FlutterBridge.api only for the duration of the ad call. I want the application to own that setup. At start it builds one FlutterAppApi over a DartMessenger, assigns it to both FlutterBridge.api and FlutterAppApi.instance, and registers LifecycleCallbacks with that same api. That way one shared instance serves the bridge and the lifecycle feed.

The test then changes too. It should take FlutterBridge.api from the application, attach its handler to api.binaryMessenger, and drop its own registration and the try/finally reset. It should still pin down three things: the direct send and its reply, the "Activity" messages when an activity is set up, and the ad result arriving after loadAd. Registering the callbacks a second time in the test would now double every lifecycle event, so that line must go.